In the recommended-eat screen, switching tabs crashes when foodOneBean has no search results, because the key list is empty. A tab switch should always reload the menu, with no key filter when there are no keys. The listener also keeps firing after the fragment's view is gone.

In RecommendedEatFragment the "tabSwitch" event is watched with observeForever. On each value it sets categoryFour1 and calls getMenuAndAttr with eatAdapter!!.data[0].text. That index only holds when foodOneBean has search results. With no results the adapter's data is empty and reading the first item throws. On top of that, observeForever is never removed, so every time the view is recreated another observer piles up. The old ones go on firing against a dead view and call getMenuAndAttr more than once.

I'll take data.firstOrNull()?.text and fall back to an empty string, so the reload still runs, just without a key filter. That keeps the tab change working rather than skipping it. It probably relies on getMenuAndAttr treating "" as "no filter", which I still need to check. I'll switch to observe(viewLifecycleOwner) so the observer goes away with the view, and leave eatAdapter!! alone. A test should fire tabSwitch with an empty adapter, expect no crash and a call with "", and check that one event after the view is recreated gives a single reload.